In the file picker's 影音 tab, the device's photos and videos show the wrong date next to each file. A video the camera took today does not show today's date there; it probably shows a day around 1970. Users pick files by when they were taken, so a wrong date makes the list misleading. The 影音 list should show each media file's real date, starting with the day in yyyy-MM-dd form. A test should cover this, because the picker's tests today only cover the files received in chats (最近 → 全部).

The picker's test class covers only the 最近 → 全部 list of files received in chats. Nothing checks the 影音 tab, which lists the device's media by asking the system media store. The media store gives its date columns (date_added, date_modified and the like) in seconds since the epoch. Java's date formatting expects milliseconds. The wrong dates are probably the app feeding those seconds straight into a Date or formatter without scaling. That would put every file a few weeks after 1 January 1970. The fix belongs where the page reads the media row and builds its file entry, where seconds should become milliseconds. That code still needs a look to find the exact spot.

One option is to guess in the date formatter whether a value "looks like" seconds and scale it. I won't do that. The formatter is shared with the chat files, which probably already hold milliseconds, and a size-based guess is fragile. The media store documents these columns as seconds, so converting once where they are read is clearer and leaves the other lists untouched.

For the test, I register a fake ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query does not assume which columns the app asks for. It builds a MatrixCursor from the projection it is given and fills each column by name. Any column starting with "date_" gets now/1000, which is seconds just as the real store gives. "_data" gets a camera-style video path, "_size" a small size, "_id" 1, and anything else a title-like string. This keeps the test working even if the query asks for other columns, and because every date column is in seconds, it fails whichever column the app displays. The fake answers every query with this one video. That is enough as long as the 视频 group lists it.

A helper drives the screen the way a user would. It taps the tab whose text is 影音 in the tab strip. Then it finds the page the ViewPager is showing by matching a child's left edge to currentItem times the pager's width, because the pager keeps neighbouring pages as children too. On that page it looks in the expandable list for the group titled 视频. The files load in the background, so this search runs inside ChatTestServer.waitFor with the main looper idled each round, up to 10000 ms. Once the group is found, the helper taps it to expand, idles the looper, and reads file_date from the row right below the group.

The test compares only the first ten characters with today's date, formatted as yyyy-MM-dd from the same now value. That way any time of day shown after the date does not matter. Both sides use the default time zone and the same instant, so a run near midnight still agrees. A broken conversion gives a 1970 date, which can never match today. An off-by-timezone slip would only shift hours, but scaling by a thousand is what the test really pins.

Besides the fix and the test, the class comment should say the picker also covers the device's media with their dates. The test needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, ViewPager and ShadowContentResolver.